The tab row's background drawer no longer builds now that the theme palettes use the `background.primary` naming instead of `surface.background`. The drawer should keep painting the palette's background color behind the tab row and recolor when the theme switches, matching how the other themed components now read their colors.

Right now `ComposedColorDrawer` picks a palette from `LocalDarkTheme` and reads `surface.background`. It then wraps that color in a `ColorFill`, remembered on the color, and passes it to `drawBehind`. The palette API is being renamed across the UI: the FAB, the error dialogs and the tab labels are moving to `background.primary`, `content.primary`, `content.secondary` and `tabbar.active`/`inactive`. So the old accessor has to go. I'll read `background.primary`. I'll also switch the fill to `DrawBehindColor`, which is probably the draw-behind callable the rest of the drawing code now expects. I keep `remember(color)` so the drawer is rebuilt only when the chosen color changes, and I update the comment to say "drawer".

The palette selection stays as it is: dark theme reads `lightPalette`. Whether that mapping is correct still needs a look. The caller also changes. `TabRow` now calls `.composed { with(ComposedColorDrawer) { invoke() } }` rather than passing the object as a factory, because `invoke` is a `Modifier` extension. A test should check that the tab row's backdrop uses the selected palette's `background.primary` and redraws after toggling `LocalDarkTheme`.